Three overlay and rendering paths misbehave in ways that users and the overlay tests hit. Once a label texture has shown a title, clearing it with a null title throws a NullPointerException instead of just leaving the label empty. A label that has been released and then given the same title again should come back with a usable texture. Drawing a drawable that is not a bitmap, such as a plain colour drawable, must not break the overlay frame. Turning off the compass should leave no sensor listeners registered. These should hold reliably and be covered by tests.

In UtilTextureString.setTitle, mTitle is assigned and then mPaint.getTextBounds is called with title and title.length(). A null title therefore fails there, and the existing comment already records that a null after a non-null title throws a NullPointerException. Release calls super.Release and zeroes mWidth and mHeight, but it leaves mTitle as it was. So after a release the object still believes it holds that title while its size is zero. If setTitle skips re-measuring when the title is unchanged, which I still need to check, then setting the same title after Release never restores the size, and loadTexture probably fails.

For the null case I plan to store the title and return early when it is null. That way the label counts as empty and nothing gets measured. Checking for null only around getTextBounds would not be enough, because the multi-line layout code below it also works on the title. For Release, I could make setTitle always re-measure. Clearing mTitle inside Release is the smaller fix, though. The size is tied to the title, so throwing both away together keeps them consistent, and the usual path for an unchanged title stays cheap. I will put a short comment there explaining why.

The other two behaviours probably need changes in other files. Disabling the compass should unregister from the SensorManager, so I need to see what disableCompass does today. drawDrawable should tolerate a drawable that is not a BitmapDrawable, and I suspect it currently assumes a bitmap. I need to check that too.

For tests, in the overlay render check I will draw a ColorDrawable next to the bitmap icon. The DrawTexture count in the frame must stay at 4, so the colour drawable adds no texture draw and causes no crash. For the label, I will build a UtilTextureString and set "5km" and then null, and loadTexture(0) must return false. Next I will set "5km", call Release, set "5km" again, and loadTexture(0) must return true. In the compass test, after disabling, the shadow SensorManager must report no listeners.